The activity that ranks members by likes, and many adapters, still import string and resource helpers from the old top-level `util` package. Those helpers now belong under the app's own utility package. Every caller should use the app-scoped helpers, so the old package stops being a dependency and the helpers are found in one place.

In BBSGetLikeRankActivity, `util.StringUtils.isEmptyOrNull` is called in two places. The first is in the type-list tap handler, which ignores a tap on an entity that is null or has an empty `ranktypevalue`. The second is where the member-list request map is built, and it puts `ranktypevalue` into the map only when a type is selected. The adapters do the same kind of null-or-empty checks on titles, contents and ids. Some also import `util.ResourceUtils` for colours. The goal is to depend on the app-owned helpers under `app.util` instead of the loose `util` package.

I'm pointing callers at `app.util.StringUtils2` rather than adding a `StringUtils` under `app.util`. That is probably so that it doesn't collide with another `StringUtils` that is already on the classpath, though the reason for the exact name is unclear. `ResourceUtils` keeps its name and only moves package. The logic at each call site stays the same, so `isEmptyOrNull` has to behave exactly as before: true for null and for the empty string. Whether whitespace-only strings count as empty should be checked against the old helper. A test should pin that down, for example by showing that an empty selected type still leaves `ranktypevalue` out of the request map. Other callers across the project still need the same switch.